Users cannot manage their own profile. Changing the display name or personal message, setting an online presence such as Busy or Away, and uploading a display picture from a file all do nothing today, because the requests send nothing to the server. These should actually reach the server so that contacts see the change, and the server's reply should be handled.

The listener interface already has updateProfile and uploadPicture, but ServerConnection implements them as empty bodies, along with the other "later issues" requests. Presence goes through setMode(byte usernameColour), whose doc only says it is called when the user mode arrives. That name describes a colour, not the own status, so I am replacing it with setPresence(byte status), covering 0 Online through 5 OutToLunch and 6 Offline, which sends a status element. Every implementer of ServerListener has to follow the rename; that still needs a check across the project.

The interface docs need to state the contract. updateProfile treats null as "leave unchanged" and a blank message as "clear it". uploadPicture takes a file:/// URL, and opening it can fail with IOException (including a missing file), IllegalArgumentException or SecurityException. A Loader then sends the picture, and the stored result comes back through AccountStore.pictureReceived. Tests should pin down these cases. A call with both profile arguments null sends nothing. Attribute values are escaped. A missing file throws IOException. A pictureError reply, or bad base64 in an ownPicture reply, ends in pictureFailed.